Retrying failed posts in AndroidHttpClient is unreliable. Removals from and re-adds to the shared list of failed posts are not guarded by a common lock, so concurrent retries can corrupt the list or throw. Connections also appear to be left open after each post. Retries should handle the list consistently and release connections.

Right now the retry worker calls actualPost, then removes postObject from failedPostObjectList without any lock. When a post fails more than 3 times and saveOnFailed is set, it re-adds the object inside synchronized(this). Inside that worker, this is probably the anonymous or inner runnable, not the client. So the add and the remove are not guarded by one shared monitor, and any other thread that touches the list can interleave with them. I want both operations to lock failedPostObjectList itself. Every thread already shares that object, so it is a simpler choice than finding the correct outer instance. Any other code that reads or iterates the list, such as the loop that drives the retries, still needs a look so it takes the same lock.

In actualPost, the connection manager is never shut down after execute, so each post probably leaks its connections. I plan to shut it down right after execute. One edge case needs checking: if callers read the response entity, shutting down first could cut the stream off. Here the retry code only reads the status line. A test should run concurrent failing retries and check that the list ends up with the expected objects and that no ConcurrentModificationException is thrown.